The equality checks in the checkout ticket models carry redundant casts to Object when comparing string fields with Intrinsics.areEqual, and a few Kotlin fragments have similar needless casts. These add noise and hide intent; the comparisons should read plainly with unchanged behavior.

In CheckoutDetailModel.equals, ticketName and ticketCurrency are passed to Intrinsics.areEqual with explicit (Object) casts. Those casts add nothing. The method takes Object parameters, so the references widen to Object anyway and the same overload is chosen. Null handling is also unchanged. I'm dropping only those two casts. The price comparison that boxes through Double.valueOf stays as it is. Its comment explains why: NaN equals NaN, 0.0 differs from -0.0, and this keeps equals consistent with Double.hashCode. That boxing is deliberate, not a redundant cast.

The same cleanup applies to TicketAttendeeModel.equals and to two Kotlin call sites that cast view model values. Those Kotlin casts are probably redundant given the LiveData types, but I still need to confirm the declared types so that removing them still compiles. No behavior should change. An existing or quick equals test should still show that two models with equal fields compare equal, that a null name on one side and not the other compares unequal, and that NaN prices compare equal.